Across the Robolectric tests that hit the stub server, every test spins its own busy-wait: compute a 20-second deadline, idle the main looper, sleep a few milliseconds, and re-check some condition. The copies drift in sleep interval and in how they test the condition, and each one pulls in Looper and shadowOf imports. I want all these tests, including InviteActivityTest, to wait the same way through one shared helper so the waiting logic lives in a single place.

Right now both InviteActivityTest cases build InviteActivity, take the InviteListAdapter from the RecyclerView, and then loop. The loop sets a deadline 20 seconds out, idles the main looper with shadowOf, sleeps 20 ms, and stops once the adapter holds at least 5 items or the deadline passes. A timeout does not fail the test here. It just drops through to assertEquals(5, ...), and that reports a count mismatch and not a stall. The same pattern, with small variations, appears in the community view-model tests, UpdateManagerTest, AccountHelperTest and the fragment tests. Some of those already import TestHost from the business library's net package, so it makes sense to have TestHost own an await that takes a condition and does the idle-and-poll work.

For this file I import com.evvitec.bbs.businesslibrary.net.TestHost and replace each loop with TestHost.await(() -> adapter.getData().size() >= 5). The shadowOf and Looper imports then go unused, so I drop them. I keep the assertions after the wait unchanged, and that includes the exact count of 5 and the bonus text checks "+200" and "+12.50元". If await throws on timeout instead of returning quietly, a stall will show up as a wait failure rather than a size mismatch. I need to check which behaviour await actually has. The condition has to be a pure read, because it runs repeatedly on the test thread between looper idles.